NewsListAdapter in app.radio.mapping is written against opaque type names: z4.a_2, n3.r_2.a_2, a3.d_2, and a listener method w. Its apply step also reaches into a repository field directly. Nobody can tell what it does or check that it fits the current RxJava and ExoPlayer types. It should be written against the real library interfaces and the repository's public mapper accessor, with unchanged behaviour.

Today NewsListAdapter does two unrelated jobs depending on its target. In apply, it casts the target to RadiosRepositoryImpl and maps a WPRadiosNewsListEntity through the field wpRadiosNewsListMapper. In invoke, it casts the target to a3.d_2 and calls w on a com.google.android.exoplayer2.v_2.c listener. Reading the call sites, these names stand for RxJava's Function, ExoPlayer's ListenerSet.Event, CueGroup, Player.Listener and onCues. I will write those names out and add the imports. I will also switch the mapping to getNewsWPMapper(), which avoids depending on a field name. I still need to confirm that the accessor returns the same mapper the field held.

Each instance still serves only one role, so a wrong target type still throws ClassCastException. I will keep that and update the doc comment so it names CueGroup. The sibling adapters need the same treatment in the same pass: ChannelAdapter, ChaptersAdapter, AdsAdapter, ModeAdapter and NewsEventLogger. Otherwise the package mixes both naming styles. A test should check two things. First, apply returns the news mapper's output for a given entity. Second, invoke passes the exact CueGroup to onCues.